When `setTextPrecomputed` is called on a TextView several times in quick succession, an older call can still finish later and overwrite the newer text. The view should always end up showing the text from the most recent call. Superseded precomputation work should never apply its result.

Right now the extension only looks for a previous job, stored under the `R.id.textview_precomputed_job` tag, from inside the new coroutine, after `PrecomputedTextCompat.create` returns. Until that point the old job keeps running. The old job also applies its text through a fresh `CoroutineScope(Dispatchers.Main).launch`. That main-thread coroutine is not a child of the job, so cancelling the job later does nothing to it, and a late finish from an older call can still set `it.text` over the newer value. I'll move the tag lookup and cancellation before the new launch, so the previous job is stopped synchronously on the calling thread. I'll also make the main-thread apply step a child via `launch(Dispatchers.Main)` inside the job, so a cancel before it runs drops it.

One edge case remains. `create` itself probably doesn't check for cancellation, so an old job may finish computing, but its child launch will then be cancelled. The tag-clearing step inside the apply block has to be checked too, so that a finishing job doesn't clear the tag of a newer job. A test should call the extension twice quickly, give the first call the slower text, and assert that the final text comes from the second call.